Two recursive helpers in SincInformationTree use local variable names that don't say what they hold. One is an iterator named getIterator and the other is a string named cringe. Readers and reviewers stumble over them. Please rename them to describe their contents, with no change in behaviour.

getTraverseLocalRoot adds the root to the list and then walks its children with an iterator called getIterator. That name reads like a method, not a value. searchLocalRoot stores the node name in a local called cringe and compares it to the key with equals. The name tells nothing about the value and looks unprofessional. searchLocalRoot already calls its own child iterator childit, so I'll use that same name in getTraverseLocalRoot to keep the file consistent. The string local becomes nodeName, which matches getNodeName.

This is purely a rename of locals. The null checks, the order of list adds, the recursion and the equals comparison all stay as they are. The existing comment says node names must be non-null, so I leave that assumption alone. Both variables are method-local, so nothing outside these methods needs to change. Existing traversal and search tests should pass unchanged, and no new test is needed.